When the splash screen starts, it sometimes applies the default skin instead of the theme the user saved, such as night mode. The day/night choice the user made should be applied reliably every time the app launches.

In SplashActivity, the worker thread calls runOnUiThread first. Only after that does it read the THEME preference through SPUtils and store it in AppConstants.THEME_CURRENT. The posted block does the view and skin work on the main thread, and it probably relies on THEME_CURRENT. Nothing orders that block against the write on the worker thread. If the main thread runs the block first, it picks the skin from whatever THEME_CURRENT held before, which is likely the default, so the saved theme is lost on some launches.

The smallest fix is to move the preference read ahead of runOnUiThread inside the same run method. The write then happens before the post. I keep the worker thread and the existing flow as they are, and only change the order. I also update the comment so it describes the new sequence. A test should save a non-default THEME, launch the splash screen, run the main looper until idle, and check that the skin applied matches the saved value, for example through the tab bar colour.